The squad-sorting loops in DbHelper test player positions against the bare numbers 1, 2 and 3. A reader cannot tell which number means which role, and a change in position numbering would silently break the ordering. Compare against the project's named position values instead.

In DbHelper, a block fills templayer by scanning player[] three times. The first pass takes players whose _position equals 1, the second takes 2, the third takes 3, and each copied player increments m. The comments say only "position 1/2/3", so the role each pass means is implicit. Globals already names positions. Defender, midfielder and forward are probably 1, 2 and 3, but I still need to check Globals to confirm that the values match, because a mismatch would reorder the squad. It would also leave some players uncopied.

I will keep the three loops and change only the comparisons, each to the matching named value. That leaves the pass order and the copy logic alone. Folding the loops into one over an array of positions is possible, but it is a bigger change than needed. Nothing else in the file has to change for this. A test should feed a mixed squad and confirm that templayer comes out grouped defenders, then midfielders, then forwards, with the same order as before.